The location permission controller gets its permission checks from the wrong object. It uses the processor's preferences and does not go through the processor's permission helper. The constructor and the "already requested, wait for next refresh" check should both consult the permission helper's requester. Then permission state is read from one consistent source.

Right now LocationPermissionController sets permissionChecker from settings.getPreferences(). The branch that waits for the next refresh also calls processor.getPreferences().checkPermission(perm) on the host cast to LocationPermissionPresenter. It compares the result to 1. The processor now exposes a permissionHelper with a requester. MapSelectPresenter builds its LocationPermissionFlow from actorProcessor.permissionHelper.requester, so the preferences accessor no longer seems to be the permission source. Leaving this controller on getPreferences() would probably split permission state between two objects.

I am switching both call sites to permissionHelper.requester. I am not adding a new accessor, so the controller matches the rest of the flow. The checkPermission(perm) == 1 comparison stays as it is. The other callers of getPreferences() for permissions still need a look. A test should check that the constructor's permissionChecker is the helper's requester. It should also check that the wait branch, with one requested featureLocation and requesting set, consults that requester.